The coordinator layout that forwards nested scrolling to its own ancestors is written against single-letter and otherwise unclear names (an interface `b0_2`, a helper `d0_2`, methods like `m`, `j`, `k`, `n`, `o`) instead of the AndroidX nested-scrolling API. Nobody can tell which callback is which, and it does not line up with the public CoordinatorLayout and helper methods. It should be written against the real AndroidX nested-scrolling names, with the same forwarding behaviour as today, so it can be read, maintained and reasoned about alongside the AppBar behaviour that depends on it.

Today the class extends CoordinatorLayout and also implements an interface called `b0_2`. It holds a helper built as `d0_2(this)`, and every dispatch method calls a lettered method on that helper: `a` for fling, `b` for pre-fling, `c` and `d` for pre-scroll, `f` and `g` for scroll, `k` for the parent check, `m` for the enabled check, and so on. The parent-side callbacks are overrides with the letters `m`, `n`, `j`, `k` and `o`. From the parameter lists and the comments I can map them. The seven-argument `m` ending in a consumed array is the consuming `onNestedScroll`. The six-argument `n` is the typed `onNestedScroll`. `j(target, axes)` is `onStopNestedScroll`, `k(target, dx, dy, consumed, type)` is `onNestedPreScroll`, and `o(child, target, axes, type)` is `onStartNestedScroll`.

The helper's arities decide its side. A plain stop, a stop with a type, a start with a type, and typed pre-scroll and scroll dispatch mean it is `NestedScrollingChildHelper`, and the interface is `NestedScrollingChild`. I rename each call and override to its library name without changing argument order or call order. That matters because the comments spell out ordering contracts. In the consuming `onNestedScroll`, ancestors get the deltas before super, and only super writes into consumed. In the typed `onNestedScroll`, super runs first and the same unchanged deltas then go up. `onNestedPreScroll` offers the full dx and dy to both super and the ancestors and reports the sum. `onStartNestedScroll` keeps the ancestor start as the left operand of `||`, so it always runs.

One spot needs care. `b(type)` is currently an override. Against plain `NestedScrollingChild` there is no typed stop to override; that belongs to the later child interfaces. I could move the class to `NestedScrollingChild2` or `3`, but then I would also have to override the typed `hasNestedScrollingParent`, `startNestedScroll` and dispatch variants. The class already exposes those as its own `...ForType` functions. So I keep the v1 interface and make `stopNestedScroll(type)` a plain public function, in line with `startNestedScrollForType`. `onStopNestedScroll` then calls that overload.

A small wrinkle: the second parameter of `onStopNestedScroll` is named `axes`, but in CoordinatorLayout's typed callback it is probably the scroll type, and it is passed on as a type. I keep the name this time to keep the change a pure renaming. The `init` block still relies on `childHelper` being built before the overridden `setNestedScrollingEnabled` is called, since it is declared above the initializer. That ordering stays as it is.

The same kind of renaming is needed in the AppBar behaviour that works with this layout. Its lettered overrides become `onTouchEvent`, `onInterceptTouchEvent` and `onNestedPreFling`. Its calls on the scroll target become `NestedScrollView.fling` and `RecyclerView.fling(0, velocity)`. Other files that import unclear package names move to readable ones too. I still need to check every other caller of the old lettered methods across the project, because any missed one will fail to compile.

For testing, compiling is the first check: each `override` must match a real superclass or interface method. Beyond that, an instrumented test with this layout nested inside a scrolling parent should pin down several things. A pre-scroll where a behaviour takes some pixels and the ancestor takes others should report the combined amount. The ancestor's start should be called even when super already accepts. A stop with a type should reach the ancestor. Both `onNestedScroll` overloads should deliver unchanged deltas upward in the documented order. A fling on the app bar behaviour should still hand its velocity to a NestedScrollView or RecyclerView target.